Resumed downloads are sometimes unreliable. If a server ignores the Range request and sends the whole file with a 200, the data is appended after the bytes already on disk, and the file ends up corrupt. On the last attempt a 302 response is treated as a good download. Retries can reuse the previous attempt's request. A reset after running out of storage uses up two attempts instead of one. The permission change on the downloaded file may not have finished when the code moves on. Downloads should resume correctly, fail cleanly on redirects, and count retries accurately.

In `DownloadThread`, a response is accepted when the code is `HTTP_PARTIAL` or `HTTP_OK`. On the final try, when `entry.tryTimes == tryTimes - 1`, it is also accepted on `HTTP_MOVED_TEMP`, with the Location header only logged. That redirect body is not the file, so I drop the 302 case and accept only 206 and 200. A 200 while `entry.currentLength != 0` means the server sent the full file instead of the requested range. Writing it at the stored offset corrupts the file, so I reset `currentLength` to 0 and write from the start. The total-length logic that follows depends on `totalLength == 0`, so that part keeps working.

`requestBuilder` probably carries over from one attempt to the next, so a retry can keep the old URL or headers. I set it to null at the start of each attempt so every try builds a fresh request, with url1 as the fallback when there is no backup address. I still need to check that the code further down rebuilds it in every `tryTimes` branch.

In the out-of-space path, `resetDownload` appears to count a retry already, and the common path counts another. Decrementing `entry.tryTimes` right after the reset makes it count once. I should confirm that `resetDownload` really increments it.

The chmod call fires `runtime.exec` and returns without waiting. I wait for the process and then destroy it. Since `waitFor` can throw `InterruptedException`, the catch widens to `Exception`.

Tests should cover four things: a 200 answer to a Range request rewrites the file from zero, a 302 on the last try fails, a no-space reset uses exactly one attempt, and each retry builds a new request.